In the integral record screen, the private method that loads the list of purchased wares is called `integralShop`. It actually calls `buyWareList`, so the name hides what it does and is easy to confuse with the shop listing. The wanted outcome is a name that matches the request, with unchanged refresh and paging behaviour.

Right now `IntegralRecordActivity` has a private `integralShop()`. It builds the `ApiService` through `RetrofitClient`, calls `buyWareList(pageIndex, 10, ...)` with the current time formatted by `TimeUtils.millis2String`, and subscribes on the io scheduler. The name suggests a shop listing, not the user's purchase records. Anyone reading the refresh listener has to open the method body to see which endpoint it hits. Other activities probably use a similar name for the actual shop call, which makes the mix-up worse.

I'll rename the method to `buyWareList` so it matches the API call. Because the method is private, the only callers to update are the two in the inner `MaterialRefreshLis`: `onRefresh` resets `pageIndex` to 1, and `onRefreshLoadMore` increments it. No behaviour changes, so no new test is needed. A quick check should confirm that pull-to-refresh and load-more still fire the request with the right page index.